The leagues screen activity keeps its view binding in a public field named `b` and its interstitial ad listener in a field named `interstitialLis`. These abbreviated names make the setup code, the button visibility and click wiring, and the banner attachment harder to read than they need to be. I want these two fields to have descriptive, full-word names. Behaviour must stay exactly as it is: same ad loading, same reload-before-navigate flow, same button visibility rules and listeners, same banner placement. This is a readability cleanup only.

Right now `onCreate` inflates `R.layout.leagues_layout`, gets a `LeaguesLayoutBinding` through `DataBindingUtil.sMapper.getDataBinder`, and keeps it in `b`, then calls `setContentView(b.mRoot)`. The interstitial listener is created as an anonymous `InterstitialAdListener` and kept in `interstitialLis`. Inside that listener's dismissal path, the ad is reloaded with `withAdListener(interstitialLis)` before `DreamImageViewActivity` is started, and the same load call runs once right after the listener is created. After that, `b` is used to show the five buttons when their preference values are not exactly "-", to attach the click listeners, and later to add `adView1` and `adView2` into `bannerContainer1` and `bannerContainer2`.

Nothing is functionally broken. The problem is that `b` is a single letter used about a dozen times, and `interstitialLis` is a clipped word that reads like a typo. I will rename them to `binding` and `interstitialListener`. `binding` is the usual name for a generated binding object in Android code, and `interstitialListener` matches the type it holds. The other fields, such as `di_sl`, `di_bt1` through `di_bt3`, `adView1` and `adView2`, are also terse. I am leaving them alone so the change stays small and easy to review. `adView1` and `adView2` already say what they are, and the `di_*` names tie directly to the preference keys and the button ids, so renaming them needs more thought about what they mean.

I am renaming rather than adding accessors or local variables because the fields are already public and are read throughout the class. A straight rename gives the least churn. Every use has to change with it. For the binding that means the `setContentView` call, the five `setVisibility` calls, the five `setOnClickListener` calls, and the two `addView` calls for the banners. For the listener it means its declaration, its assignment, and both `loadAd` calls. One of those `loadAd` calls sits inside the anonymous listener's own callback and refers to the field by name, so it must change too, or it will not compile.

Both fields are public, so other classes could read them. The helper listeners `SavePrefsAndOpenListener`, `SaveFirstTeamListener`, `SaveSecondTeamListener` and `SaveThirdTeamListener` receive the activity, so they might touch `b` or `interstitialLis` directly. I expect no other source file to need edits, but I still need to search the project for outside uses. The compiler will catch any I miss, so the risk is a build error, not a change in behaviour.

The logic must stay the same, and I need to watch the parts that are easy to disturb while editing nearby text. The ad must still be reloaded before navigating. Only the exact string "-" may hide a button. Button indices 0 and 1 must still be passed to the shared listener. The banners must still be removed from any existing parent before they are added again.

No new behaviour needs a test. A build confirms the rename is complete. If the screen has an instrumentation test, it should still check three things: each button becomes visible unless its stored value is exactly "-", the banners end up in their two containers, and `DreamImageViewActivity` opens only after an interstitial has been dismissed.